The view binding classes in com.briteren.databinding, such as ItemPlayMachineBinding, implement a project-local binding.RootViewBinding and look up child views through the helper androidx.savedstate.a_2.i, whose name and purpose are unclear. They should implement the standard AndroidX view-binding contract and use its child lookup, so the bindings read like ordinary view-binding code and interoperate with standard tooling.

Right now ItemPlayMachineBinding implements binding.RootViewBinding. Its bind method resolves line and then tv_title by calling androidx.savedstate.a_2.i. It updates id before each lookup, so a missing view can be reported by its id, line before tv_title. When both are found it passes the root ConstraintLayout twice, so layout and getRoot() return the same object. a_2.i is an unclear helper that sits in an unrelated package. It probably does the same job as ViewBindings.findChildViewById, but I still need to confirm that. The RootViewBinding interface is probably meant to match androidx.viewbinding.ViewBinding as well.

I'm switching to ViewBinding and ViewBindings.findChildViewById and keeping the lookup order, the id bookkeeping and the constructor call exactly as they are. The same swap applies to ItemWeatherWarningBinding, ItemSearchingBinding, ItemSettingBinding, ItemTabBinding, Layout24AqBinding and other binding classes. I also need to check whether RootViewBinding and a_2 still have callers and whether the viewbinding dependency is present. A test should inflate the layout, bind it, and check that layout == getRoot(). It should also check that a layout missing line fails with a message naming line rather than tv_title.